Creating currency exchange rates can still produce overlapping or conflicting rates when several requests or application nodes run at the same time. The method is already synchronized, but that only guards one JVM. Concurrent creates should be fully isolated at the database level so stored rate periods stay consistent.

Right now `create` in `CurrencyExchangeServiceImpl` is `synchronized` and runs in a read-write transaction with `Propagation.REQUIRED` at the default isolation. It builds a start date from `getApplicableFrom()` and probably checks or adjusts existing rates for that window before saving. The `synchronized` keyword serializes callers only inside one JVM and on this bean instance. It does nothing across cluster nodes or for other code writing the same table. Under default isolation (often read-committed) two transactions can both read "no overlap" and both insert, a classic phantom.

I plan to set `isolation=Isolation.SERIALIZABLE` on the existing annotation. That is less invasive than adding explicit table locks or `SELECT ... FOR UPDATE` in the DAO. One caveat: with `REQUIRED`, if a caller already holds a transaction, this isolation level is not applied to it, because Spring applies isolation only to newly started transactions. That needs a look. Serializable transactions can also fail on conflict, so callers may see a rollback exception. A test should run concurrent creates with overlapping applicable dates and assert that only consistent, non-overlapping rates are stored.